In the rotating selection menu (menuType 4), stepping forward from the last item goes to an index past the end of the list instead of wrapping back to the first item. Stepping backward already wraps correctly. Separately, the case-22 bar draws at three-fifths of the draw width, where half the width is wanted.

When MenuPanel sets up the type-4 menu, it sets nextSelected to subIndex + 1 and prevSelected to subIndex - 1. It wraps prevSelected to itemCount - 1 when it goes below 0. It does not wrap nextSelected, and the comment says so: it can equal itemCount. If initialSelection is the last item, the first forward step therefore points one past the end. I'll add the matching check, resetting nextSelected to 0 when it is at or beyond itemCount, and update the comment. That makes both neighbours valid indices. With a single item, both fall back to 0. Whatever later steps the selection probably does its own wrapping, but that still needs a look. A test should start with the selection on the last item and expect nextSelected to be 0.

In drawing case 22, barWidth is drawWidth * 3 / 5. I'll change it to drawWidth >> 1, which for non-negative widths is the same as dividing by two.